In the customer upload preview pager, some photos open too large and get cropped instead of fitting on the screen. Whether a photo fits seems to depend on its size in an inconsistent way: some portrait and landscape images fit, and others of similar shape overflow. Every previewed image should be scaled to fit entirely within the display while keeping its aspect ratio.

Right now the code sets scaleWidth and scaleHeight to pixel differences, vmWidth − bmWidth and vmHeight − bmHeight. It then uses their signs and relative size to choose which ratio becomes scaleMax. Comparing differences is not the same as comparing ratios. Take a 1080x1920 display and a 500x1000 bitmap. The differences are 580 and 920, so the width ratio of 2.16 wins. But the height ratio is 1.92, so scaling by 2.16 pushes the image past the bottom of the screen. The branch for when both differences are negative has the same mismatch in the other direction. That explains why the result looks arbitrary.

The fix is to compute the two values as real ratios, vmWidth / bmWidth and vmHeight / bmHeight, and always take the smaller one. That is the standard fit-inside scale, and it makes the sign-based branching unnecessary. Math.abs around the ratios can stay; it does no harm with positive dimensions. I'm assuming loadBitmap always has non-zero width and height, since a zero would divide by zero. I still need to check where the bitmap gets decoded. The code that later uses scaleMax with the measured view size should not need to change. A test should use a bitmap whose pixel differences and ratios pick different axes, like 500x1000 on 1080x1920, and check that the scaled image fits inside both screen dimensions.